resolvePlatformLocal in XtreamModelsDecoder returns an unclear PlatformLocal via the opaque l1_2.o_2 field, and it does not say which composition local it means. Callers need it to return the real Compose configuration local, typed as a ProvidableCompositionLocal, so it works with Compose code.

Right now resolvePlatformLocal returns l1_2.o_2 when MaskedHexCodec.computeMask() is zero or below, and null when the mask is positive. Its declared type is PlatformLocal from a locals package, which doesn't match what Compose expects. The name l1_2 is unclear and gives no hint which local it is. The related optionalIcon in KeyedCodec gets the same treatment, switching to AndroidCompositionLocals_androidKt.getLocalContext(), so this is part of a consistent move to the real Compose APIs. Here I want the configuration local, so I call AndroidCompositionLocals_androidKt.getLocalConfiguration() and return ProvidableCompositionLocal.

The mask test stays exactly as it is: less than or equal to zero gives the default, and only a positive mask gives null. The doc comment already says zero gets the default, so I leave that boundary alone. Callers that store the result as PlatformLocal probably need their types updated, and the imports here move to androidx. A test should check that mask values of 0 and -1 return the configuration local, and that a mask of 1 returns null.